PlainModule, like the other login modules and fragments, logs through a `c.a.Logger` class whose name is unclear and which is hard to configure. The app should log through Timber like the rest of the codebase, so that log output has one consistent, configurable path. Timber's verbose level fits these messages.

Today `doWork()` in PlainModule makes three `Logger.log` calls with format strings. One marks the start of the module's work, one gives the normalised username, and one marks the end. In between, the username has its first "0049" replaced by "0" and then its first "+49" replaced by "0". After that comes `loginService.configure` and `doLogin` with the flag false. I want the logging swapped for Timber without touching that flow. I'm using `Timber.v`, which probably matches the low-priority trace nature of `Logger.log`. The format strings and arguments carry over unchanged, since Timber takes the same `%s`-style formatting.

The import changes from `c.a.Logger` to `timber.log.Timber`. The same swap has to happen in the sibling modules and chains, and in the fragments that use the other Logger methods with their own Timber levels. Timber also has to be planted somewhere at startup, which probably still needs a check. Otherwise the calls print nothing. A test should pin down that the username normalisation and the login call stay the same.